The NSX-T firewall rule model cannot carry several attributes that the source data provides. These are the rule's own ID, the ID and name of the section it belongs to, free-text notes, and whether the source or destination match is inverted. Consumers need these to identify rules, group them by section, and read rule semantics correctly. Without the inversion flags, a negated match can look like a plain match. The model should expose all of these values.

NSXTFirewallRuleData extends BaseDataEntity. It holds things like action and anyAppliedTo, plus a FieldsEnum with ASSOCIATEDFWRULES. It has nowhere to store a rule ID, a section ID or name, notes, or source and destination inversion. A negated source or destination therefore can't be told apart from a normal one, and rules can't be tied back to their section. I'll add private fields with plain getters and setters, in the same style as the other model classes getting new attributes in this pass (the DiskDatastoreInfo uuid/ssd/local and the FeatureInfo id).

The inversion flags will be boxed Boolean, not primitive boolean like anyAppliedTo. That way null can mean "not reported", which is different from an explicit false. Callers need to handle null, and I should probably look at whatever populates this entity so it sets these fields. I'm not adding the new attributes to FieldsEnum, since that enum seems to list reference-style fields only, though that is worth confirming. A test should set each new field and read it back. It should also check that both inversion flags start as null, not false, so that "not reported" stays distinct from an explicit false.